When deleting or inserting geofences in PulsateGeofenceRepo fails, the failure is logged but then swallowed, so callers see success. The outcome they get should reflect what actually happened. Errors should reach subscribers, so that whatever depends on the geofence store can react or retry instead of carrying on as if nothing went wrong.

In PulsateGeofenceRepo, both the delete path and the insert path have an error handler that logs "Deleting Geofences failed" or "Inserting Geofences failed" through PulsateDebugLogger. It then returns Completable.complete(), which turns every DAO failure into a normal completion. Downstream, a chain that deletes and then inserts will go on to insert after a failed delete. Subscribers cannot tell that the stored geofences are stale. I'll keep the logging and the doFinally hooks as they are, and return Completable.error(it) so the original throwable travels on. The alternative is to drop the handler entirely, but that would lose the log line, which is useful for debugging.

Callers now get onError where they used to get onComplete. Every subscriber of these repo methods still needs checking for an error consumer, because RxJava sends errors that have no consumer to the global error handler. That could crash the app. A test should make the mocked PulsateGeofenceDao throw, then assert the returned Completable emits that same exception while doFinally still runs.